In MiningCanvas, mode 6 calls a method named `drawCredits`. That mode does not show credits. It scrolls the intro story lines (`introLines`) and then moves on to loading. The method needs a name that says this, so readers do not go looking for a credits screen that does not exist.

The private static method in MiningCanvas takes image slot 82 and adds it as a sprite. It then loops over `introLines` and scrolls them upward. Its doc comment says loading (1) follows once the last line has moved above the top. The name `drawCredits` does not match any of that. The code is the story intro, so I'm renaming the method to `drawStoryIntro`. The body and the doc comment stay exactly as they are.

The method is private, so the only callers are inside this class. The one I know of is the `case 6` branch of the paint dispatch, which I'll update. I'll still search the class for any other reference to the old name. Nothing changes at runtime, so no new test is needed. The check is that the class compiles and that mode 6 still draws the scrolling intro and then hands off to loading.